The adapter that builds the statistic table's blank columns is needlessly noisy. Each of the eight column initialisers maps the range with a lambda that says `return@map ""` when it only needs to yield an empty string. This is part of a small idiom cleanup across the app. The code should read plainly without changing behaviour. Every column must still start with exactly baseRowCount blank entries.

Today the reset path fills dataMap for TIME, SPEED, CURRENT, TORQUE, CADENCE, DRIVER, MOTOR and BATTERY. For each one it maps 0 until baseRowCount to an empty string and wraps the result in an ArrayDeque. The lambda uses an explicit labelled `return@map ""`. In Kotlin the last expression of a lambda is already its value, so the labelled return adds nothing. It only makes eight near-identical lines harder to scan. I'm dropping it so each lambda simply yields "". The element type stays String and the deque size stays baseRowCount, which keeps the comment true: every column holds exactly baseRowCount entries, so removeLast in update always has one to drop. notifyDataSetChanged still follows.

I thought about folding the eight assignments into a loop over the headers, or using List(baseRowCount) { "" }. Either would be a larger reshaping. A loop might also touch headers I don't mean to, unless the enum holds exactly these eight, which I'd need to check. Here I keep the edit narrow and match the other idiom fixes being made alongside it. There is no behavioural change, so I need no new test. If one exists, it should still show each column's size equals baseRowCount and every entry is blank after a reset.